If the progress HUD is dismissed within the brief delay before it appears, it still pops up afterwards and stays on screen. Also, if the activity is destroyed while a progress call is pending, its delayed callbacks still fire. Dismissing or destroying should cancel everything pending.

Right now showProgress posts a delayed show, which the doc says happens after 100 ms, and arms a 15 s timeout on mTimeOutHandler. progressDismiss ends with removeCallbacks(mTimeOutRunnable). That clears the timeouts, but the pending show is probably posted as a different runnable, so it survives. A quick show-then-dismiss can therefore leave a HUD on screen that nothing will dismiss. onDestroy tears down mImmersionBar but never touches the handler, so queued show and timeout work can still run against a destroyed activity.

I'd rather not track each posted runnable separately. I'll call removeCallbacksAndMessages(null) in both progressDismiss and onDestroy, so every pending show and timeout is dropped in one step. This also fits the existing note that one call clears all stacked timeouts, so I'll update that javadoc to mention the pending show. The catch is that this clears everything on mTimeOutHandler, so I still need to check that no other code posts to it.

Tests should cover two cases. First, calling showProgress and then progressDismiss before the delay elapses, then advancing the looper, should never show the HUD. Second, destroying the activity with progress pending should run no callbacks.